Callers of the account manager can read the logged-in user's member card summary but cannot assign it with property syntax. They also have no single place to ask two common questions: is the user a VIP right now, and is a card the user actually pays for in force? Free trials and gifted cards should not count for the second. Without this, screens repeat these checks on their own and can drift apart. I want the summary assignable like a property, a static VIP check, and a paying-member check, all reading the current account.

Today `memberCardSummary` is a read-only property. It returns `loginAccount?.memberCard`, or a fresh `MemberCardSummary()` when nobody is logged in, and there is a `getMemberCardSummary()` function renamed for the JVM as `memberCardSummaryOf`. Nothing in the class answers "VIP" or "paying member". Code elsewhere, such as the shelf check, reads `isPayingBenefit()` on the summary directly, so each caller builds its own notion of membership.

I'll turn the property into a `var`. Its getter stays as it is. Its setter delegates to `setMemberCardSummary`, which probably already exists in the class and stores the card on the account. I still need to check what it does when no account is logged in. The setter needs its own JVM name, `memberCardSummaryAssign`, so it doesn't clash with that function's signature. This follows the `getMemberCardSummary` / `memberCardSummaryOf` pairing.

For the checks I'll use the validity helpers in the account service domain rather than compare `expiredTime` here. That keeps the rule for "valid" in one place. `isPayMember` requires both `isPayingBenefit()` and `payingMemberCardValid()`. A benefit flag on an expired paid card, or a valid trial card, must not pass. `isVIP` goes on the companion as `@JvmStatic` and asks `memberCardValid()` of the instance's summary.

A subtle case is the logged-out state. The getter then hands back a default summary, so both checks depend on how the helpers treat an empty card. That should come out false, and I should confirm it. Tests should cover:
- no login gives false for both checks;
- a paying benefit with an invalid card, and a valid non-paying card, each give false for `isPayMember`;
- a value assigned through the property is what the getter reads back afterwards.